On the voice-recording screen, tapping "开始录音" does not reliably start a recording. On Android 6 and later it asks for the wrong permission (write-settings instead of the microphone), and on older versions it does nothing at all. Tapping stop before recording is ready still runs the stop logic. Starting again quickly after a recording ends can make the elapsed-time counter run too fast, so clips can hit the length limit early or be judged too short wrongly. Recording should ask for microphone access, work on every Android version, and keep time correctly.

Today `start()` only does anything on API 23 and up, and there it calls `PermissionUtils.requestWriteSettings`. That is the wrong permission for recording audio, so `mReady` and `mAudioManager.prepareAudio()` depend on a grant that has nothing to do with the microphone. Below API 23, `mReady` is never set and audio is never prepared. I'll switch to `PermissionUtils.permission(PermissionConstants.MICROPHONE)` with the same `SimpleCallback`, then call `.request()`. I'll add an else branch that sets `mReady` and calls `prepareAudio()` directly, since older versions grant permissions at install time. `onDenied` stays empty.

The timer is the subtler issue. Each time audio is prepared, the handler sets `isRecording` and starts a new thread running `mGetVoiceLevelRunnable`. That thread loops while `isRecording`, sleeping 100 ms and adding 0.1 to `mTime`. If a reset clears `isRecording` and a new recording sets it again within one sleep, the old thread wakes up, sees the flag as true, and keeps going. Two threads then bump `mTime` together, so the clip reaches `MAX_SECOND` early and the 0.6 s minimum passes too soon. A single boolean can't tell those threads apart. So I'll keep a `volatile Thread mTimerThread` that the handler assigns before `start()`. After each sleep, a thread checks that it is still the current one and exits if not. I'll also make `mTime` and `isRecording` volatile, because the timer thread and the UI thread both read and write them. `mTime += 0.1f` is still a read-modify-write, but once ownership is checked only one thread should be writing it.

`stop()` needs a guard as well. If permission was never granted or audio was never prepared, it should return early instead of going into the cancel-or-deliver path. I'll put an `!mReady` check before the existing `!isRecording || mTime < 0.6f` test.

The Robolectric test that taps "开始录音", waits past 0.6 s and expects a playable file now depends on the microphone permission. It has to grant `RECORD_AUDIO` through the Robolectric application shadow before tapping, or the callback never reaches `onGranted`. Ideally a test would also show that stop without permission does nothing, and that a fast restart doesn't speed up the timer. The second one is hard to make deterministic, so it probably needs a closer look.